The pull-down refresh on the feed misbehaves in several ways. When the header says "release to refresh" and the user lets go, nothing refreshes unless they had dragged much further than the header's height. Starting a pull on an empty list crashes the app. A pull can still start while a refresh is already running, or after refresh has been turned off. A PullDownView built in code with just a context never gets its header, so it fails on use. The wanted result: the refresh starts whenever the prompt says it will, empty lists can be pulled, and disabled or in-progress states ignore pulls.

PullDownView is a LinearLayout whose child 0 is the inflated header and whose child 1 is the content. Only the two-argument constructor calls init(). The one-argument constructor just stores mContext, so refreshView stays null and any later use of the header probably fails. The fix is to call init() there as well. Both constructors then build the header the same way. A sibling view, MyFrameLayout, has a similar constructor gap: every constructor is getting the detector and the context, though only the two-argument one adds the touch listener.

The release check in fling() compares lp.topMargin with headContentHeight. The header's margin is probably negative while it is hidden and reaches 0 once it is fully shown, which is the point where the text switches to release-to-refresh. Under the current check, letting go at that prompt springs back with returnInitState() unless the user keeps dragging a whole extra header height. That contradicts what the screen tells them. I'll make any margin above 0 trigger refresh(). I'm not adding a separate threshold, because the point where the prompt changes is the contract the user sees, and the release check should match it.

The crash on an empty list comes from canScroll(). It calls getChildAt(0).getTop() on the ListView without checking for a child, and an empty list has none. An empty list is by definition at its top, so canScroll() should return true when the ListView has no children. That lets a user refresh a feed that loaded nothing. The ScrollView branch and the fallback to false for other or missing children stay as they are.

Pull gating today rests only on the move being more than 6 px and canScroll() holding. Neither onInterceptTouchEvent nor onTouchEvent looks at isRefreshEnabled or isRefreshing. So a second drag during a refresh can move the header and fire another refresh, and disabling refresh has no effect on gestures. I'll check both flags in both places. onTouchEvent returns false early, and the intercept condition requires the flags too, so the child list gets the events.

Tests should cover these cases. A drag on an empty list must not throw. A release just past a margin of 0 must refresh, not just a release past the header height. Drags during a refresh or with refresh disabled must leave the header alone. A view built with only a context must have its header.